The parameter and local names in ConfirmDialogFragment are generic and unhelpful. onCreate and onCreateView take a plain "bundle" and "viewGroup", and onViewCreated calls the fetched arguments "bundle" too, so a reader cannot easily tell saved state from fragment arguments. These names should follow the usual Android meanings, so the lifecycle code reads clearly to maintainers. Behaviour must stay exactly the same.

Today onCreate(Bundle bundle) and onCreateView(LayoutInflater, ViewGroup viewGroup, Bundle bundle) use type-derived names. onViewCreated already names its parameter savedInstanceState, but it stores getArguments() in a local called "bundle". So the same word stands for two different things in neighbouring methods: saved state in one, arguments in another. I want savedInstanceState for the restored-state parameter, container for the parent ViewGroup, and arguments for the getArguments() result, which matches framework naming. The same kind of cleanup is under way in related classes such as ExitActivity, InputView and SelectionItemView.

This is only a rename, so the logic stays as it is. onCreate still calls super and sets STYLE_NORMAL with R.style.AlertDialogTheme. onCreateView still inflates R.layout.dialog_confirm_fragment into the container with attachToRoot false. The null check on the arguments and the getParcelable(KEY_DIALOG_MODEL) lookup also stay, and a null model still leads to dismiss(). Parameter names are not part of the override signatures, so no callers change. The existing comment mentions "no bundle", and that still makes sense next to the arguments variable. No new test is needed beyond making sure the fragment still dismisses itself when no model is present.